The Hilt base class for the welcome activity talks to its component manager through members with unclear one-letter names: a marker interface, a manager type, and calls such as w(), c() and a(). Nobody can tell from the code what happens to the component or the saved-state handle in onCreate and onDestroy, and that makes it hard to check the code against the Hilt library it depends on. I want this base class, and the other activity base classes built the same way, to use the library's real, readable API, with the same behaviour as today.

Right now Hilt_WelcomeActivity implements dagger.hilt.internal.c. It holds a volatile dagger.hilt.android.internal.managers.a, which is created lazily under componentLock with double-checked locking. It forwards w() to the manager and builds its view-model factory through lifecycle.a.a. After super.onCreate it calls c() on the manager, and after super.onDestroy it calls a(). What those calls do is unclear. Probably c() sets up the saved-state handle and a() tears it down, but the names do not say so. I want to rewrite them against the named library surface. The class will implement GeneratedComponentManager<Object> and hold an ActivityComponentManager. It will expose generatedComponent() and get its factory from DefaultViewModelFactories.getActivityFactory, still passing this and the super factory.

For the lifecycle calls I could hide the saved-state work behind one helper that stands in for c(). I would rather spell it out inline, because the whole point is to make visible what happens. In onCreate I will fetch the SavedStateHandleHolder and call setExtras with getDefaultViewModelCreationExtras() only when isInvalid() returns true. A holder that is already valid, for example after a configuration change, is left as it is. In onDestroy I will clear the holder, and that still happens after super.onDestroy(), as the current comment says. The double-checked creation of the manager and its lock stay as they are, so each instance still gets only one manager.

The same rewrite applies to the sibling base classes for the peek-settings, launcher, setting and interest-tags activities. The other generated activity bases should probably get it too, so that nothing still refers to the old short names. Some of those classes use other opaque types, such as q1.c or androidx.viewbinding.a. I will leave those alone because they are outside this task. A test should check four things. Repeated getComponentManager() calls return the same instance. generatedComponent() returns the manager's component. Extras are set in onCreate only when the holder is invalid. The holder is cleared on destroy.